DispatchFunction forwards to static helpers on its owning classes, but two of its targets do not match what those classes provide. Case 2 names SdkMonitoringController.applyConfigResult, which is not the accessor that class offers. Case 0 calls JourneyMonitor.findLegInternal, which JourneyMonitor does not hold. Until the dispatcher only references methods that exist, it cannot be relied on to build or run.

Today apply switches on caseId. Case 0 calls JourneyMonitor.findLegInternal, case 1 calls GeofenceLocationSource.processLocations, and case 2 calls SdkMonitoringController.applyConfigResult with its arguments reordered: controller, then fourth, strategy, obj, and result last. For case 2 the fix is to point at the accessor that SdkMonitoringController actually exposes, accessUpdateStrategy, and keep the argument order and casts exactly as they are. For case 0 there is nothing to retarget, because JourneyMonitor holds no such lambda and no caller selects caseId 0. Inventing a helper would be guesswork, so I comment the case out with a note saying why, and I don't delete it. The sibling dispatchers get the same treatment: their targets are renamed to the real accessors, and unreachable cases are disabled.

Once case 0 is gone, a caseId of 0 falls into default, which expects a Boolean or null. The comment there about "0 to 2" probably needs rewording. I should also confirm that nothing constructs this class with caseId 0. A test should build an instance with caseId 2 and check that accessUpdateStrategy receives the arguments in that reordered sequence. It should also confirm that case 1 still reaches processLocations.